The patient data window crashes when a patient's archive has a meal set, attending doctor, treatment stage or treatment option whose name is missing. These fields should be skipped in that case, keeping whatever the layout already shows, so the window opens reliably for incomplete records.

Right now each of the four blocks guards only on the parent object: if `archiveBody.setMeal`, `attendingDoctoattendingDoctor`, `treatmentStages` or `treatmentOption` is non-null, it calls `setContent` with `...?.name!!`. So when the object exists but its `name` is null, the `!!` throws a NullPointerException and the window fails. The cause is that the null check sits one level too shallow.

The smallest fix is to move each `also` guard onto `?.name`, so the block runs only when the name itself is present. The `!!` inside then can't fail, since it reads the same property just checked. I could rewrite the bodies to use `it`, but moving the guard alone is enough. When the name is null, nothing is set. Unlike the name field, which falls back to "-", these layouts keep their prior content, and I'm leaving that as is. A test should cover an archive where each of these objects is present with a null name and check that the window renders without crashing.